When the native unified ad comes back with an empty list, or the SDK reports an error, the adapter starts loading again instead of reporting a failure. It should report the failed load, so the auction or waterfall can move on without a stray extra request.

The adapter has two failure branches. The first fires when the returned list is null or empty. The second is the error callback, which also calls reportWithPlaceholders, logs the error code and message, and sets the bid token. Both branches call loadAd(). On a failure that probably re-enters the load path, so the caller never hears that this source failed.

I plan to call onLoadFailed() in both branches instead. The same swap is needed in the other adapters and loaders that call loadAd() or finishLoad() on failure. The base class also renames resetAndLoad to startLoad, so I need to check whether callers or overrides of the old name still compile. I am keeping the reporting, logging, setBidToken call and timing check in place. On the error path, setBidToken still runs after the failure call; whether that order matters still needs a look. A test should cover an empty list and a null list separately, plus an SDK error. In each case it should check that a failure is signalled once and no new load is started.